Every root-only binding for an included layout, such as OfflineDeliveryBinding, repeats the same root field, constructor assignment and getRoot override. These copies could drift apart and make new bindings noisy to write. The bindings should share that root handling in one place and keep their behaviour.

Right now OfflineDeliveryBinding implements ViewBinding directly. It stores a public final ConstraintLayout rootView, assigns it in a private constructor and overrides getRoot to return it. TestInfoBinding, ShipmentDeliveryBinding, SectionBinding, EmptyDoneBinding and several others do exactly the same, differing only in the root view type: ConstraintLayout, LinearLayout or CardView. I want one generic base class, IncludedRootBinding, parameterised on the root type, that owns the field and getRoot. Each binding then only extends it and calls super(rootView) from its private constructor. The ViewBinding import moves out of these files.

The static bind factories stay as they are. Because the base is generic, getRoot still returns the concrete type rather than plain View, so callers keep that. The base probably has to expose rootView as a public final field too, since some callers may read rootView directly, and I still need to check that. A test should confirm that bind returns a binding whose getRoot is the same view instance that was passed in.